The order and complaint UI tests each carry their own private copy of the helper that taps a ListView row, and the copies already differ. The order tests should rely on one shared row-tap behaviour from the common test base, so the suites cannot drift apart.

In this test class, `tapRow(ListView, int)` finds the visible child for the given position. It sends an ACTION_DOWN and then an ACTION_UP at the centre of that row, and idles the main looper so the click's effects settle. The complaint test has a near-identical copy that taps 10px in from the row's left edge and does not idle. `AppTestBase` already holds shared setup and is taking over the FileProvider cache reset from the complaint test. It already imports `MotionEvent`, `SystemClock`, `View` and `Looper`, so it is probably where one `tapRow` with the same signature should live.

I delete the private copy here and let existing calls resolve to the inherited helper. The `rows` and `page` helpers stay as they are. Before relying on the shared version, I still need to check where it taps and whether it idles the looper. Tapping the centre rather than near the left edge could hit a different child view inside an order row. Without an idle, later assertions could run before the click is handled. The order job tests themselves should confirm that tapping a row still opens the expected screen.